The FDU07 reader driver no longer fits the shared driver base class and the USB and device-parameter types the SDK now uses. Its method names, status field, device-info type and USB calls follow an older vocabulary, so the driver does not build against the common contract and the SDK cannot call it like the other readers. The driver should implement the same operations under the same names as the rest. It must keep its behaviour: product-ID check, register writes, exposure and gain handling, status codes and calibration loading.

Today Fdu07ISensor extends SensorBase but speaks an older dialect. It stores its last transfer code in lastResult and sets a configured flag. It holds a DeviceInfo with deviceId, port and firmwareVersion fields. It reads bulk data through bulkTransfer and ends a read with endTransfer. It asks getDeviceVersion for the release number and fills a descriptor through getDescriptor. Its public operations are called writeBlocks, readRegisters, getImage(byte[]), getImageData, getImageSize, readStatus, getDeviceInfo, setExposureTime and stopCapture, and the exposure hook is writeExposure. The base class now declares status and captureEnabled as protected fields. It offers finishRead, getVersion and fillDescriptor, and it makes transfer, transferBuffer, capture, getImageWithMode, getImage with five arguments, getStatus, loadConfig, setExposure(long, long), closeDevice and writeExposureRegisters abstract. UsbLink exposes bulkRead, which returns the byte count or a negative value. DeviceParams replaces DeviceInfo and uses model, channel, info and a configData buffer.

The cause is a vocabulary mismatch rather than a logic fault, so I rename things in the driver to match the contract. The other option is to keep the old names and add thin delegating overrides. I reject that because it leaves two names for every operation, and for images it gets worse. The old getImage(byte[]) becomes capture, while the old getImageSize becomes the five-argument getImage. Keeping both vocabularies would leave a getImage overload family with two unrelated meanings. After the rename, getImage forwards to getImageWithMode with the mode argument set to false. ImageProcessor.process calls exactly that overload.

Several renames need care. The private setExposure(long, boolean) sits beside the public setExposure(long, long). setBrightness passes -1L, which resolves to the long overload, and the private path that forwards to writeExposureRegisters keeps its version check of 8707 or above. In open, the failure paths now call closeDevice, which really closes the USB connection and overwrites status. The comment there about status being overwritten is probably worth rechecking so it names the right method. The product-ID check still returns 61 and leaves the connection open. capture still logs the string "getImage(buffer)", which is probably fine but reads oddly now.

DeviceParams changes more than names. loadConfig writes 957 into model and 0 into channel, and copies descriptor.info into info after fillDescriptor. Sensitivity still comes from info.level. fakeDetect.initialize and SensorCalibration now receive deviceInfo.configData, a byte buffer, instead of the level integer. Those constructors and signatures have to accept a byte array. I still need to check that nothing downstream expects the old level value there.

Other edge cases follow from the new callers. ImageProcessor passes null for the width, height and modified arrays into getImage. getImageWithMode checks the buffer for null, but I still need to check whether it writes into those arrays without a guard. bulkRead returns a negative value when the connection or bulk endpoint is missing, and the chunked read already maps that to 53. getVersion returns 0 when the descriptors cannot be read. That matters because setExposure only takes the register path for versions of 8707 or above. The other drivers and callers that used the old names also need updating.

A test with a fake UsbLink should pin down the contract. Opening a device whose product ID is not 8707 should return 61. loadConfig should set model 957, channel 0 and the descriptor version. A failed control transfer inside the block transfer should return 51 and leave its code in status. Writing exposure 70000 should send the low 16 bits split across registers 48 and 49. getImage with null output arrays should also be exercised, since ImageProcessor calls it that way.